The player's control overlays are built against several different player packages. TitleView uses core.shared.common.media.player, while the complete view, the VOD control bar, the short-video view and the standard controller each import callback, controller and utility types from other in-house player packages. We want every overlay to build against the single doikki videoplayer library, so that one player implementation drives all of them. Behaviour must not change: back and exit buttons still restore portrait before leaving full screen, and cutout padding still follows orientation. That keeps the overlays consistent and avoids keeping several parallel player abstractions in step.

TitleView already implements IControlComponent and holds a ControlWrapper, but both types and PlayerUtils are imported from core.shared.common.media.player. In four places it calls PlayerUtils.findActivity(getContext()). Three of these are click listeners that set portrait orientation and then call controller.stopFullScreen() when the activity is non-null and the controller is full screen. The fourth is the cutout padding logic, which returns early when there is no activity or no cutout. The sibling views are moving to the same xyz.doikki.videoplayer imports, and there the activity lookup is PlayerUtils.scanForActivity. So the work in this file is a package switch plus a method rename.

I keep the class shape as it is and repoint the imports to xyz.doikki.videoplayer.controller and xyz.doikki.videoplayer.util. Every findActivity call becomes scanForActivity. I could add a local helper or an adapter that keeps the old name, but the other views call the library method directly, so an extra layer here would only be clutter. The null check on the activity stays in place, so a context without an activity still skips both the orientation change and the padding work. The orientation-before-stopFullScreen order also stays the same.

I still need to check that the doikki ControlWrapper provides isFullScreen, stopFullScreen and hasCutout with the same meaning, and that IControlComponent's callback names match the overrides in this class. A mismatch in names in either would fail the compile, but a mismatch in meaning would fail quietly. Tests should cover three cases: pressing back in full screen sets portrait and then leaves full screen; pressing back outside full screen does not touch orientation; and on a cutout device, padding changes only for the orientations the class handles.